Login state and the current user id are read through several differently named calls across the app (`isLoggedIn`, `getCurrentUserId` and others), with thin wrappers on top. Callers should read the login session through one consistent set of `AccountManager` calls, so session checks stay in one place.

Today the empty view in the favorite-strategy list calls `AccountManager.isLoggedIn()` to decide whether the viewer is looking at their own list. That decides between the "去找找游戏攻略吧>>" link text and the "TA没有收藏过攻略哦" text. The session holder is settling on `isLogin()` and `getUserId()`. `isLogin()` requires a non-null user with a non-empty id and token. `UserSession` and `UserInfoManager` now only forward to it. So every caller should use those names. The push service and `PopupManager` are being moved the same way.

Here I only swap `isLoggedIn()` for `isLogin()`. The rest of the self check stays as it is: an empty `userId` or one equal to `getUserId()`. A logged-out viewer still gets the "TA" text. I could route through `UserSession.isLoggedIn()`, but that adds a hop for no gain. A test should cover three cases: logged in with an empty or matching id shows the link text, and being logged out or passing another user's id shows the "TA" text.